Several view models and managers subscribe to event and network streams through an opaque helper that lives in an unrelated third-party library package. It is unclear what it does, and it ties our threading to a library internal. We want an in-app, clearly named way to run these streams on io and deliver on main, with element types kept.

Right now ArbitrageSearchVm's onViewModelEvents wraps eventManager.observeEvents in com.google.android.recaptcha.internal.b.i together with observableHelper, and many other callers do the same thing through b.i or b.D. By name, nothing says this applies io-then-main scheduling, and it relies on internals of a library we don't own. I'll add a small generic function next to SchedulerTransformer in the di modules package. It composes the observable with SchedulerTransformer(helper) and casts back to Observable<T>, because the transformer probably loses the element type. A plain compose at each call site would also work, but it would repeat that cast everywhere.

Every caller has to switch over. In this file that means swapping the call and importing the new function. Some callers passed obsHelper or lifecycleProvider(), and those need a look so they pass observableHelper instead. A test should check that subscription happens on io, that emissions arrive on main, and that the emitted type is unchanged.